The drawing views and the copy-line model are hard to read because of confusing names. The copied-stroke point class and its list carry a doubled "t" that looks like a typo. The paint-settings method's parameters say "thickness", "softness" and "radius" when they actually set the line width, glow width, line blur and glow blur. The frame-copy bound is written as "minus one minus one", and the centering maths has casts that do nothing. Please tidy these names and expressions so the code says what it does. Drawing, copying and centering must behave exactly as they do today.

In SavedProjectPaintView each stroke is recorded twice while the finger moves. One record is a list of Frame_Model.PathPoint. The other is a list of Frame_Copy_Model.PathPointt held in PointArrayListt, and that second list is what gets handed to a copyLine on the next frame when drawOnNextFrame is set. The doubled "t" on both names is unclear. Next to PointArrayList, the name PointArrayListt is almost indistinguishable and says nothing about its purpose. I want the class called PathPoint inside Frame_Copy_Model. Outside Frame_Copy_Model it is always referenced with its outer class, so it cannot collide with Frame_Model.PathPoint. The list becomes CopyPointArrayList, which says it feeds the copy line.

Renaming the nested class is not local to this file. PaintView declares the same kind of field, builds the same points, and iterates mPathPointList when it rebuilds a copied path. Frame_Copy_Model itself uses the name in copyLine's field and constructor. All of those have to move together, or the project stops compiling. Any other code that names PathPointt still needs a look. I also need to check whether these model objects are persisted in a way that records class names. A JSON mapper working on fields probably doesn't care, but Java serialization would.

The copy condition currently reads mImageIndex < mFrameList.size() - 1 - 1. That is the same as size() - 2, and PaintView already writes it that way. I'll match it so the two views read alike. The comment stays accurate: with 5 frames, indexes 0 to 2 copy and 3 and 4 do not. I considered changing the bound to size() - 1 so the second-to-last frame also copies to the last one. That would be a behaviour change, though, and the comments in both views describe the current rule, so I am only restating it.

In the centering code, centerX and centerY come from the screen size minus the bitmap size, halved, and clamped at 0. The explicit (float) casts on getWidth() and getHeight(), and on centerX and centerY before dividing by 2f, add nothing. Dividing by 2f already promotes to float, and the result is cast back to int. Depending on screenWidth's type, the subtraction becomes plain int arithmetic instead of float, which gives the same whole-number result for real screen sizes. So a 1080 px screen and a 900 px bitmap still give 90, and oversized images still pin to 0.

UpdatePaint takes lineThickness, blurThickness, blurSoftness, blurRadius and color, but uses them as the line width, the glow stroke width, the main paint's shadow radius and the glow's BlurMaskFilter radius, and the glow colour. I'll rename them lineWidth, glowLineWidth, blur, glowBlur and glowLineColor. Those names match the fields they end up in: mLIneWidth, mGlowLIneWidth, mBlurRadius, mGlowBlurRadius and mGlowLineColor. Parameter order stays the same, so positional callers are unaffected. I should still check that no Kotlin caller passes them by name. The misspelled fields like mLIneWidth and mCopyLIneList stay as they are this time to keep the change small. Similar naming cleanups in ScribalActivity, such as the colour-picker lambda parameter and the scroll position variable, go along with this.

Since nothing should behave differently, a test should pin the existing behaviour. With 5 frames and drawOnNextFrame on, a stroke finished on frames 0 through 2 should add one copyLine to the following frame, and frames 3 and 4 should add none. The copied line's points should equal the recorded stroke, first point included with itself as its previous point. Centering should give 90 for the 1080/900 case and 0 when the bitmap is wider. After UpdatePaint, each stored field should hold the DpToPx value of the argument in its matching position.